Several screens treat the user as logged out, or as read-only, based on generically named state flags such as isActive, isWaiting and hasItems. It is hard to tell what those names mean. The checks should state the login state they actually test, so that the read-only, delete and placeholder behavior is easy to follow and stays correct.

In BaseFolderFragment, onCreate sets readOnly from UserState's flags via isActive(). The delete path uses the same isActive() check to send the user to DeleteFromDeviceDialog instead of the local-only path. The name says nothing about what is being tested. Judging by how callers use it, "active" means the user is logged out. So I'm switching both call sites to isLoggedOut(). The logged-out state then maps to the same flag as before, and the behavior stays the same.

Other callers get the same rename: DiscoverBaseFragment's placeholder, ShareLinkInterceptActivity, SharedDataLoader and AbstractFeatureGate. In those files, waiting maps to logged-in and hasItems maps to login-pending. I'm keeping the readOnly field and its read-once-in-onCreate comment. Re-reading the flag on every state change is a separate matter. A test should pin down two things. A logged-out user gets readOnly set true and goes through the device-delete dialog. A logged-in user with local copies does neither.